Several drawing glitches in the draw view need fixing. A circle element and a text element appear shifted vertically from where they belong. Some arcs sweep the wrong way and cover most of the circle; an example is one drawn from 323° through 37° to 53°. The radius label shown while drawing a circle or an arc gives the pixel value as if it were millimetres, so a 50 px radius reads as 50 instead of 500 mm. Mirrored images can land offset when flipped. Tinted images keep traces of their original colours. Each of these should draw and read correctly.

I'm starting with the circle and text elements. Both routines translate the canvas to the element's pixel position and rotate it. They then still pass y to drawCircle and drawText. The translation already contains the position, so the vertical offset is applied twice and the shape lands below or above where it should. Inside the translated and rotated canvas, the centre of the circle and the anchor of the text are simply 0, 0. I'd rather fix it there than drop the translate, because the rotation has to pivot about the element's position.

The arc bug is in the angle unwrapping. It appears twice: once in the routine that draws an arc element and once in the live preview. The two conditions only look at how the middle angle compares with the first and last ones. Take 323°, 37°, 53° around the centre. The middle angle is below the first and the last is above the middle, so the second rule subtracts 360 from the end. That gives a sweep of about -630° instead of a quarter turn across zero. The comparisons mix up "wrapped past zero" with "running backwards".

I'm splitting those two questions. First I unwrap both the middle and end angles to lie between the first angle and first angle plus 360, by adding 360 to any that fall below p1pol.angolo. With all three on a common increasing scale, the arc runs forwards exactly when the middle comes before the end. If p2pol.angolo is greater than p3pol.angolo, the arc runs toward decreasing angles, and subtracting 360 from the end makes sweepAngle negative. The existing examples still hold. For 300, 350, 20 the end becomes 380 and the sweep is 80. For 40, 10, 330 the middle becomes 370, the end ends up at -30, and the sweep is -70. The quarter-turn case gives 397 and 413, a sweep of 90. The preview and the element have to use the same rule, or the preview will disagree with the element it leaves behind.

The radius label in both previews rounds raggio directly. That value is a pixel distance, but Global.um_umatt_toString treats it as millimetres. I'll pass it through Wall.conv_px_to_mm_X(0, raggio) first, since that conversion is the counterpart of the conv_mm_to_px_X calls used elsewhere. The angles printed next to the arc's radius already come from the corrected p1pol and p3pol, so they will show the unwrapped values too.

Two smaller fixes sit in the image code. When an element is mirrored, postTranslate shifts it back by a bitmap width, and in both places the width comes from the wrong bitmap. The element drawing uses Bitmap_Immagine_FR although it is handling the PN image. The insertion preview checks Bitmap_Immagine_FR but measures Bitmap_Immagine_PN. If the two images differ in width, the flipped image lands offset, so each place should measure the bitmap it actually draws. In the tint routine, the mutable copy is drawn onto itself through the colour filter. That composites the tint over the original pixels, so partly transparent areas keep some of their old colour. Clearing the copy with eraseColor(Color.TRANSPARENT) and drawing from the caller's bitmap gives a pure tint.

A test should draw a circle with a 50 px radius and check that the frame's text includes the formatted 500 mm. It should then draw the 323°, 37°, 53° arc and check that its label starts the same way. For the arc, it should compare pixels on the far side of the circle in both the preview and the finished element. Those pixels should stay blank, while the near side differs. Capturing the text means overriding drawText on the canvas that the test renders into.